The repositories module should create the synchronization repository through the existing SynchronizationStorageBinding object, as the other repositories now do. That binding cannot be given the singleton block's receiver because its declared Kodein type does not match, so the wiring does not compile.

Today SynchronizationStorageBinding is a function object over NoArgSimpleBindingKodein<Any>. It casts its argument to DKodeinAware, then resolves SyncManager and SupportExchangeAccountRepository through TypeReference lookups. The module wants to call it with `this` inside `singleton { }`. That receiver is probably typed NoArgSimpleBindingKodein<Any?>, because the binding has no context type. The generic parameter is invariant, so a receiver over Any? will not pass where one over Any is expected.

A cast at the call site would work but adds an unchecked cast to every entry. Other parts of the same change widen sibling objects such as ArrayCacheProvider, SyncStorageProvider and ReminderNotificationsStorageBinding to Any?. I will do the same here and change only the function type and the invoke signature. The body never reads the context value, so allowing null changes nothing, and the DKodeinAware cast stays as it is. A test should resolve ISynchronizationRepository from the module and check two things: it builds without error, and two retrievals return the same instance.